The main tab screen refers to its JSON, analytics, event-bus and pager types through short, unclear names such as cem, ceo, cej, ceg, cep, adl, adi, cgz and hn. Reading or changing the code means guessing what each one is and what calls like i(), e(), d() or g() do. Other screens are already moving to the real Gson, Otto, Google Analytics and support-library types. This screen should do the same. It should read like ordinary Gson, Otto and PagerAdapter code and behave exactly as it does now. That matters for maintenance and for keeping the codebase consistent.

Right now TabScreenActivity treats every API response as a `cem` and calls `i()` to get a `ceo`, which I read as an object. It pulls arrays out with `e("topics")`, reads fields with `d("sign_up").g()`, and walks arrays with `a()` for the size and `b(i)` for each item. It parses stored JSON strings with `new cep().a(str)` followed by `.i()` or `.j()`. It serializes with a `ceg`. Screen tracking goes through an `adl` tracker and an `adi.d()` builder. The bus handlers carry `@cgz`, and the pager adapter extends `hn`. From how they are used, these are almost certainly Gson's JsonElement, JsonObject, JsonArray, JsonParser and Gson. The others look like Analytics' Tracker and HitBuilders, Otto's Subscribe, and the support PagerAdapter. Nothing in the file says so, though, and that is the whole problem.

The fix is to import the real library types and switch to their named methods. Other files are getting the same treatment: PostDetailActivity, its search callback class and SearchActivity now import com.google.gson, com.squareup.otto.Subscribe and android.support.v4.view.PagerAdapter. So the mapping is already settled, and I should match it exactly rather than add local aliases or wrapper helpers. A wrapper layer would hide the library just as badly as the short names do, and it would clash with those files.

Each call maps one to one: `i()` becomes getAsJsonObject(), `j()` becomes getAsJsonArray(), `e(key)` becomes getAsJsonArray(key), and `d(key)` becomes get(key). Then `g()` becomes getAsInt(), `c()` becomes getAsString(), `b("reason")` becomes has("reason"), array `a()` becomes size(), `b(i)` becomes get(i), and the parser's `a(str)` becomes parse(str). The `(JsonObject)` casts on array elements stay. ApiClient.checkStatusPass and UserPreferences.saveUserData receive the response as a JsonElement now, so their signatures probably need a look. The same goes for the Topic, User and SuggestionToMeet constructors, the discover adapter's setItems, and the types of OnboardingState.selectedTopics and pendingTopics, which must all agree with the Gson types.

Some calls I am not renaming here. `ser.a(...)` on the Gson instance, `t.a("&cd", ...)` and `t.a(new HitBuilders.d().a())` on the tracker, and `OnboardingState.otherProfilePictures.a()` keep their current forms. PostDetailActivity also still calls `gson.a(...)`. The method names these resolve to against the real libraries still need a look.

Behaviour has to stay the same, and a few edges matter. getAsJsonArray(key) returns null when the key is missing, and get(key).getAsInt() throws, so a response without "sign_up" or "topics" should fail the same way it did before. The meetup refusal dialog still checks has("reason") before comparing against "NOT_ENOUGH_THANKS_LIKES". The required thanks and likes counts still come from toString() on the element, which gives the JSON form of the value, not getAsString(). The annotation change is also important. Otto only finds handlers marked with its own Subscribe. If `cgz` is not that class, the handlers for chat requests, city changes, logout, invalid session and the other events would not be wired. All of them must carry the real annotation.

A compile check against the real libraries is the first test. It will expose any leftover unclear name or mismatched signature. After that, tests should confirm several things. The credits response still writes each value into its preference key. Topics and people-to-meet arrays still fill the lists and round-trip through the stored JSON strings. A refusal whose reason is NOT_ENOUGH_THANKS_LIKES still shows the dialog, and other reasons show nothing. Posting a LogoutEvent or InvalidSessionEvent on the bus still reaches the activity's handlers.